The YouTube player API feels awkward to use from Kotlin. Playing state has to be read through a method call, not a property, and the init callback can't be passed as a lambda. Make the player and its init listener idiomatic for Kotlin callers without changing how they behave.

Today YouTubePlayer declares isPlaying() as a function. YouTubePlayerView2 implements it by comparing playerState.value to PLAYING. YouTubeInitListener is a plain interface, so callers of initialize must write an object expression. I'm turning isPlaying into a read-only property on the interface and overriding it in the view with a getter that does the same comparison, so the value is computed on each read and never cached. Since the listener has a single method, making it a fun interface lets callers hand initialize a trailing lambda. That works because the listener is the last parameter, after timestampMapping with its default.

While touching initialize, I'm renaming its parameter to initListener and assigning this.initListener explicitly, which makes it clear the field is being set. The early return when initialized is already set stays as it is. Every caller that uses isPlaying() with parentheses, including Java callers, which will now see isPlaying() as the generated getter, probably still needs checking. Callers passing the listener by the name listener must switch to initListener. A test should check that isPlaying tracks state changes and that a lambda listener receives onReady.